The video view's gesture API has misleading names. The callback that fires on a long press is called onVideoTapIgnored, and the listener setter carries an unclear "FSVV" prefix. Callers should see names that say what happens, so that wiring up and reading the handlers is not confusing.

In FullScreenVideoView, the GestureListener interface has a method, onVideoTapIgnored, that the gesture detector calls from onLongPress. Its own doc comment already describes it as a long press the view does not act on. The name suggests an ignored tap, though, which is not the trigger. The setter is setFSVVGestureListener, and its prefix is unclear and just repeats the class. I am renaming the callback to onVideoLongPress and the setter to setGestureListener. I keep the interface shape and the null check on gestureListener exactly as they are, so behaviour does not change.

Since this is a rename on a public interface, every implementer and caller has to change together. PDFVideoActivity overrides the callback with an empty body, and it calls the setter both when it sets up the video and when it clears listeners by passing null. I will rename those too. Other implementers probably exist and still need a search. No new behaviour needs a test. It is enough that the build compiles and that a long press still reaches the listener.